The ATI services screen does not build against the Compose version the project uses (1.4.3). The pager code passes the page count in the place newer Compose APIs expect, which this version does not accept. The screen should compile and page through the tabs as before.

Right now AtiServiceDataScreen builds its pager state with rememberPagerState(initialPage = state.startTabIndex, pageCount = { state.tabs.size }). AtiServicesPager then calls HorizontalPager(state = pagerState) with no count. In Compose 1.4.3, rememberPagerState has no pageCount parameter, and HorizontalPager requires pageCount as a plain Int. The code is written against the newer API shape, so it fails to compile. I could raise the Compose version instead, but that is a much wider change than making this screen fit the library it actually builds with.

So I drop pageCount from rememberPagerState and pass pageCount = state.tabs.size directly to HorizontalPager. AtiServicesPager recomposes with state, so the pager still sees the current tab count. initialPage still applies only when the state is first created. I also update the comment that talked about the lambda.

Other call sites probably have similar mismatches and still need a look. The view model should set startTabIndex, the name this screen reads. Tests should check that the pager opens on startTabIndex and shows one page per tab.